When two push notifications arrive one after the other, for example new episodes of two different programmes, tapping them should open each one's own programme. Today an older notification can end up opening another notification's content, which sends users to the wrong show.

The message handler turns the `notification_data` payload into extras on the intent behind each notification's tap. My guess is that every notification builds its PendingIntent with the same request code and an intent that matches the earlier one. Android then hands back the existing PendingIntent. Depending on the flags, that means either every tap keeps the first payload or the newer extras overwrite the older notification's. A real fix needs each notification to have its own distinct PendingIntent, not just different extras. I also need to check how the notification id is chosen so that a second push doesn't simply replace the first.

The test should send two program pushes in a row with different `channel_slug` values. After each post it grabs the saved tap intent from the posted notification's `contentIntent`. Only once both have arrived does it assert that the first tap still mentions morning-show and the second mentions city-tonight. Checking after both posts is what catches the overwrite case.